After a recharge, the configuration reload runs inside the background task's worker code rather than on the UI thread. The same happens in the balance-query flow. That reload should run on the UI thread so the next request starts with fresh configuration, including a new documento number.

In Recarga's background task, the worker code bumps the document consecutive through datasource.updateConsecutivoDocumento. It then calls cargarConfiguracion() right away, still inside the worker code. cargarConfiguracion probably touches activity state, such as listaConfiguracion, and maybe views, so calling it off the UI thread is risky. The same task's onPostExecute already updates dialogProcess. The fix is to move the reload to the start of onPostExecute's try block, before the result null check. That way it runs even when the call threw and result is null, and the next documento is still prepared. I keep the consecutive update itself in the worker code, since it is a database write.

Menu's verSaldo task has the same pattern: it reloads right after the web service call. It moves to onPostExecute too. One difference is that there the reload ran only when verSaldo didn't throw, and now it runs in every case. A test should check that after a recharge or balance query, whether it succeeds or fails, the next request uses the incremented documento, and that the reload runs on the main thread.